A post filed under a subject whose name contains regex signs, such as "+1 Club", may not show up, or may break the list, on the owner's home page. No test covers this case. The own profile's post list should show such a post by its title like any other, and a test should keep it that way.

The home page tests already cover the own profile's tabs: posts, votes cast, events and ads, each counted in its tab label. None of them uses a subject name with characters that a regular expression treats specially. The post list probably works the subject name into the shown text, perhaps by dropping a leading "name:" from the content. If that is done with a pattern built from the raw name, "+1 Club" gives a dangling quantifier or a mismatch, and the screen fails to build or the post goes missing. I still need to check how NewProfileActivity and its list adapter handle subjectNames. Only this test file changes, so the current code should either already quote the name or treat it as literal text, and this test pins that down.

The new test signs in as "Tao". It adds an article titled "Count me in" whose content starts with "+1 Club:" and attaches a subjectNames entry with that name. It then opens NewProfileActivity directly with the account id and uses the existing shown helper to check that the title appears. I open the activity directly, not through the mine tab, because this case is only about how the list renders. I also update the class comment to mention the case.